The recharge screens mishandle several failure cases. If the amount field holds just ".", tapping submit crashes the screen instead of showing the minimum-amount message. In the recharge record list, a pull-up that fails still moves on a page, so the next successful pull-up skips records. A pull-down reload that comes back empty leaves the old rows on screen. Responses that cannot be parsed are dropped without a word. The amount check, paging, empty reload and parse failures should all behave sensibly, and tests should cover them, because users lose records or see stale data.

On submit, RechargeActivity checks only for an empty string and then calls Float.valueOf(money). With "." that throws, so the user never sees "充值金额不小于50元". The simplest fix is to treat "." as below the minimum, since it holds no number, rather than change the input filter. In RechargeRecordActivity, onPullUpToRefresh does pageIndex++ before the request, and its comment says nothing undoes that. A network error (onError), an unparsable body, or an empty page all leave pageIndex one ahead, so the next pull-up asks for the page after the one that was never loaded. I would keep the increment up front and roll it back on each of those paths when refreshMode == 2. A refresh (modes 0 and 1) never touches pageIndex, so the rollback must not happen there.

The empty-reload bug comes from records.clear() running without the adapter being told. The list then shows the empty view while the ListView still holds stale items, and its count no longer matches its adapter. Calling adapter.setRecords(records) right after the clear keeps them in step, and I expect that call to notify the adapter, though I still need to check. Also, onRefreshComplete sits inside the try, so a parse failure leaves the pull spinner running. The catch block needs its own onRefreshComplete, a rollback of pageIndex and a toast "数据解析失败". The other parse catch blocks in RechargeActivity and RechargeDetailActivity should show the same toast. In RechargeDetailActivity the send-code parse failure must also call resetCodeButton, because the countdown has already started. The comments there that describe the old behaviour have to be updated.

In the test for the recharge screen, I extend the amount checks: typing "." must show the minimum-amount toast rather than crash.

The records test starts with a user holding one record. It points ApiConfig.NET at an unreachable address, pulls up and waits for rl_disconnect, restoring NET in a finally block. Then I add 20 recharges so there are 21 records and the second page holds one, and pull up again. The list must reach exactly two rows, which only happens if the failed attempt did not advance the page. Last, I switch to a user with no records and pull down. Once the empty view appears, the ListView's count must equal its adapter's count, so no stale rows remain.